The floating-button adapter still binds its list to the old float-button model from the `data` package. Across the app, screens are moving off those old `data` models and onto the types that the API layer's parsers and responses produce. Until this adapter follows, it cannot take the float-button list the API layer hands back, and the old model has to be kept alive just for it. The adapter should accept and render the API layer's float-button items directly. Icons, badges and marquee behaviour should stay exactly as they are today.

Right now `FloatAdapter` keeps a `List<FloatButtonData.FloatItem>`. The constructor, `setItems`, `onBindViewHolder` and `bindItem` all use that type. For a full bind, `bindItem` loads the icon with Glide from `item.iconUrl` and falls back to `R.drawable.float_icon_default` on error. It also decides badge visibility from the item's texts and end time and sets up the marquee. Payload handling takes only the first payload, or ALL when there is none, and it depends on nothing in the model.

The app is switching data models to the API-layer types. The same move shows in `GameNameListManager` taking `ScratchNameResponse.ScratchName` and `GameDetailActivity` taking `GameRecordResponse.Record`. So this adapter should use `FloatButtonInfoParser.FloatButton` from the `api` package. I'll swap the import and every use of the element type, not write a converter from the new type back to `FloatItem`. A converter would keep the old class alive and copy every list on each update, which is what this effort is trying to remove. The one field I know differs is the icon URL: the new type calls it `imageUrl`, so the Glide call has to read that.

I still need to check that the new class exposes the other fields `bindItem` uses, namely the texts, end time and badge data, under the same names and types. If any of them differ, the badge and marquee conditions would silently change meaning. Anyone who builds this adapter or calls `setItems` must also now pass `FloatButton` lists, so those call sites probably need updating too. A test should bind a `FloatButton` with an image URL and check that Glide gets it. It should also check that the badge appears only when there are no texts and no end time, and that a payload-only rebind updates the marquee without reloading the icon.